On the audio playback screen, leaving the screen while a track is paused makes it start playing in the background, and the button icon flips to "pause". Leaving should only pause a playing track and leave a paused one paused. Also, if the audio file cannot be loaded, tapping play or leaving the screen should not crash; the play button should simply do nothing.

Today onStop toggles the player. If mediaPlayer is not playing, it sets the pause icon and calls start(); only in the else branch does it pause. So backgrounding the screen with a paused track starts playback. The fix is to drop the toggle. onStop should only act when the player exists and isPlaying() is true: set the play_audio_start icon and pause. A paused track then needs nothing. I considered reusing onClick for this, since it already toggles, but toggling is exactly the bug, so onStop gets its own one-way check.

initMediaPlayer assigns the field before setDataSource. On failure, it only logs, which leaves a player that never prepared. Calling start or isPlaying on it later is unreliable. In the catch block I release it and set mediaPlayer to null. Then onClick returns early on null, and onStop checks for null too. The test should pin down the whole cycle. Pause the track by clicking, then stop the activity, and it stays paused. Restart and click so it plays, then stop, and it is paused with the start icon. A failing data source could probably get its own case.